The group list crashes when any group entry has no sign (a null signature), because the adapter assumes every entry has one. Entries without a sign should simply show an empty signature line, while long signs keep their existing truncation.

In the binder of GroupListAdapter, the content row sets the name and then calls entity.getSign().length() to decide whether to truncate. That call runs unconditionally, so any entry whose sign is null throws a NullPointerException and takes down the list. The comment even states the assumption that every entry needs a non-null sign, which the data evidently doesn't guarantee.

The smallest fix is to guard the length check with a null test, so a null sign falls through to the else branch and goes straight to signTv.setText, which shows it as empty text. I could substitute an empty string up front, but the guard keeps the truncation path untouched: signs over 16 characters still become the first 16 plus "...". Exactly 16 characters is not truncated. The comment needs rewording to describe the new null handling. A test should cover null, a 16-character sign, and a 20-character sign showing 16 + "...".